The form binding exposes its bottom text view as `customBottomText`, while code that uses this form expects it as `labelText`. To add to the confusion, the constructor already has a parameter called `labelText`, but it is a different text view near the top of the form. The public field and the constructor parameter names should match the views they hold, so callers can reach the right text view under `labelText`.

Right now the constructor of FormBaseBinding6 takes a CustomTextView named labelText right after progressBar. It takes a second CustomTextView, customBottomText, after layoutBottom and stores that one in the @Nullable public field customBottomText. So the name labelText sits on one view, and the field anyone would reach for under that name sits on another. Both are CustomTextView, so nothing in the type system flags the mix-up. Related bindings such as MposBinding2, CardBackBinding and AbstractCardStatusBinding are getting field renames too, though AbstractCardStatusBinding also reorders its constructor parameters.

My fix renames only and keeps positions. Subclasses call this constructor by position, so reordering parameters would silently pour the wrong views into fields of the same type. Renaming leaves every call site binding the same argument to the same slot. The first text parameter becomes plansText. The later one, its assignment and the public field become labelText, and the field stays @Nullable. The existing comment about customDotLoader and progressBottom being stored under different names still applies, and I leave it alone.

Anything that reads customBottomText needs updating to labelText, and I still need to search the project for those reads. A test should inflate the form and check that binding.labelText is the bottom text view, not the one passed right after progressBar. It should also handle the field being null where that view is absent.